In WXEntryActivity, the callback that forwards WeChat send-message results as a local broadcast matches the response type against the bare number 2. Nobody can tell what that means, and it silently breaks if the SDK's value changes. It should check the SDK's named constant for a message-to-WeChat response, with no change in behaviour.

Right now onResp in WXEntryActivity checks resp.getType() == 2. When that matches, it calls sendPayResult with resp.errCode, and that gets rebroadcast locally. Any other response type is ignored. The trouble with the literal is that a reader can't tell which WeChat command it stands for without going to the SDK documentation. The opensdk already exposes these command codes in ConstantsAPI, and COMMAND_SENDMESSAGE_TO_WX is the one for a message sent to WeChat. I'll import ConstantsAPI and compare against that constant. I won't add a local constant, because a private copy could drift away from the SDK.

This should be purely a readability change. It only stays that way if COMMAND_SENDMESSAGE_TO_WX really equals 2 in the SDK version we link against, so I still need to confirm that. Other types, such as pay or login responses, keep going unhandled exactly as before. A test could feed onResp a BaseResp whose type is that constant and check that the broadcast fires with the errCode. It should also feed some other type and check that nothing is sent.